The VIP-info insert callable calls the database and adapter through short, meaningless names (c(), p(), f(), g(), m.a), so it is hard to read and review. It should speak the normal Room and Kotlin vocabulary, the same as the other DAO code being cleaned up, with unchanged behaviour.

Today VipInfoInsert.call() opens a transaction with __db.c() and inserts the bean via __insertionAdapterOfGooglePayVipInfoBean.g(). It then marks the transaction with p(), returns m.a and closes it with f() in a finally block. What these calls mean is unclear from their names alone. The sibling delete callable and the DAO implementations are moving to RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction, to EntityInsertionAdapter and to kotlin.Unit. I rename this class's calls the same way so the whole package reads consistently. The import of a0.m becomes kotlin.Unit, and Unit.INSTANCE is returned.

The structure stays exactly as it is. Begin before the try, mark success only after the insert, end in finally, so a thrown insert still rolls back. I still need to check that the field types on the DAO really are RoomDatabase and EntityInsertionAdapter, or this will not compile. A test should insert a bean, confirm it persists and confirm Unit comes back. It should also check that a failing insert leaves no row.